The game's shared two-value point type stores horizontal and vertical components in fields called `size` and `index`. Everywhere it serves as a position, velocity or extent, the code reads backwards: the fall speed is `velocity.index`, a next x position is `nextPos.size`, and comments have to explain which field means which axis. I want these components readable as plain x and y throughout the game logic and its comments. Behaviour must not change: gravity, enemy walking and bouncing, out-of-area removal and respawn scrolling should all work exactly as they do now.

Right now `Cursor` is used in this screen class as a general 2D vector. The player's `velocity.index` is the fall speed. It grows by one per frame until it reaches `maxFallSpeed`, and the 1 px sink only runs once it is at that cap. In every actor movement branch, `nextPos.size` and `nextPos.index` hold the box's left and top plus velocity. `size.size`/`size.index` hold width and height, and `trackSize` holds the bounds extent. `respawnPoint.size` is the x that gets clamped to a third of the level width. Nothing about `size` or `index` says "horizontal" or "vertical", and the comment above the gravity code has to explain that `index` is the fall speed.

The cause is just naming. The values are correct, but a reader has to remember that `size` means x and `index` means y. Lines like `size.size = actor.box.right - actor.box.left` are where this hurts most. So I want to rename the two fields to `x` and `y`. I am choosing a rename over a new point class or accessor methods. `Cursor` is already passed straight into `setPositionFromPoint` and `setVelocityFromPoint`, and other classes write to its fields directly: the level logic, the stage's `cameraTarget`, `maxFallSpeed` documentation and the walker code. A new type would mean changing those signatures and every caller. Getters would not help the many direct writes such as `velocity.x *= -1`. A field rename keeps every expression the same shape and changes only its spelling.

Because the fields are public and read across files, the rename has to land everywhere at once. That includes the other game-logic classes that run the same gravity and walker code, and the javadoc on `maxFallSpeed` and `cameraTarget`, which currently spells out "size is the target x and index the target y". I should also search for any place where `Cursor` really is used as a size-plus-index pair, for example in menu or text code. If such uses exist, those call sites need to be checked so they do not become misleading under the new names. I have not confirmed either way yet.

The edge cases here are about keeping the behaviour identical rather than handling new inputs. `Cursor bounce = actor.velocity` is an alias, not a copy. Negating `bounce.y` or `bounce.x` therefore flips the actor's real velocity before `setVelocityFromPoint` is called, and that must stay true. The column-based bounds branch divides `camera.scrollX + nextPos.x` by 40 and moves the actor back 5 px when it turns at the right edge. The wall probes look 10 px beyond the leading edge and 10 px below the top. Each of these has to keep using the same axis it uses today. Swapping `size` and `index` anywhere would quietly move a check to the wrong axis.

The comments get updated to the new names, and I keep their examples. These include left 100, width 30 and velocity -4 giving 96, and width 960 capping at 320 so that x 400 scrolls 80. Those examples still describe the same arithmetic.

Tests should pin the behaviour this rename must not change. The fall speed should climb by one per frame and stop at `maxFallSpeed`. A walker with negative x velocity should reverse and get animation 1 when its probe is blocked, and one with positive velocity should get animation 0. An actor whose next box no longer overlaps its bounds should get status 1002. A vertically bouncing actor should be clamped to its bounds and have its y velocity negated. A respawn at x 400 in a 960-wide level should scroll by 80 and place the player at 320.